The scheduler transformers in SchedulerTransformers produce compiler warnings. The `apply` methods cast a result to `ObservableSource<Any>` even though it is already an `Observable<Any>`. These redundant casts should go so the build is warning-free and the code reads cleanly, with no change in behaviour.

Inside the companion objects, `IoTransformer.apply` and `ComputationTransformer.apply` return `subscribeIo(upstream)` and `subscribeComputation(upstream)` with a trailing `as ObservableSource<Any>`. `subscribeComputation` is declared to return `Observable<Any>`, and `subscribeIo` probably does too. Since `Observable<Any>` already implements `ObservableSource<Any>`, the cast is a no-op. Kotlin flags it as a "no cast needed" warning, which adds noise and suggests a type mismatch that isn't there.

I'll drop the casts and return the helper results directly. Widening the return type to `ObservableSource<Any>` happens implicitly. I could instead change the helpers' declared return types, but they are probably useful as `Observable` to callers, so I'll leave them alone. I should still confirm `subscribeIo`'s return type before relying on the implicit upcast. Runtime behaviour is unchanged. A test that applies each transformer and checks the emissions and the scheduler used would still pin this down. A successful, warning-free compile is the real check.